The main screen can misbehave if it is closed while the home feed is loading. The delayed request can still fire after the activity is destroyed, and an in-flight call keeps running. A failure with a null message can also crash the log call. Leaving mid-load should be quiet and safe.

Right now requestAction shows the loading state, then posts requestHomeAPI to the main thread 200 ms later through a Handler. Nothing stops that runnable if the user leaves in that window, so requestHomeAPI can start a network call for a destroyed activity. onDestroy only clears the active flag, so a callbackCall already in flight still delivers onResponse or onFailure into a dead screen. Separately, Log.e throws when its message argument is null, and t.getMessage() can be null.

I'll gate the runnable with isDestroyed() rather than holding on to the Handler to remove callbacks, since that's a one-line guard. In onDestroy I'll cancel callbackCall when it is non-null. The existing onFailure already skips onFailRequest when call.isCanceled(), so a cancellation won't show the failure view. Prefixing the log message with an empty string removes the null crash. NotificationHelper has the same log call and needs the same fix. A test should check that destroying during the delay makes no request, and that destroying mid-call cancels it without showing the failure view.